Building the delete-and-replace metadata record crashes with a null pointer error when a row's metaData is empty. This happens for rows that processDirtyDataSyncInfo skips and leaves unfilled. Such rows should instead be treated as having sysVersion 0, so the sync task keeps running.

When the record is built, metaDataRecord.sysVersion is set by parsing it.metaData with gson.fromJson into MetaDataInfo and reading sysVersion directly. The comment says metaData is never empty because processDirtyDataSyncInfo fills it in first. That is not true for every row: processDirtyDataSyncInfo skips some rows, and those reach this point with empty metaData. For an empty string, gson.fromJson probably returns null, so the Kotlin property access on the platform type throws.

The smallest fix is to use a safe call on the parsed result and fall back to 0L. A value of 0 already has a meaning here: the check right after it replaces 0L with defaultSysVersion when needUpdateMetaVersion is set. So skipped rows follow the same path as rows that really have version 0, and I don't need a separate branch. A null metaData would probably also produce null from gson, so it is covered as well. I'll correct the comment. A test should feed a row with empty metaData and check two things: the record gets sysVersion 0 when needUpdateMetaVersion is false, and defaultSysVersion when it is true.